The profile presenter, like several sibling presenters, still goes through the old apiFactory accessor and RequestHelper.ResultObserver. It should instead request through the shared apiService with a plain RxJava subscriber, so all presenters use one request path and the build stays consistent.

Today ReturnPresenter.loadProfile calls apiFactory.getProfile() and passes an anonymous RequestHelper.ResultObserver<ReturnModel> to the base subscribe helper. It already overrides onCompleted, and the class is meant to hand the ReturnModel unchanged to the ReturnFlagCallback. The other presenters are moving to apiService with rx.Subscriber. So this one should too, rather than keeping its own wrapper type that probably nothing else will rely on.

I import rx.Subscriber and switch the call to apiService.findAllDrugsRule(), which is the service method for this request. I still need to confirm it returns an Observable of ReturnModel. I also need to check that BasePresenter.subscribe accepts an Observable with a Subscriber. The existing onCompleted, onError and onNext overrides should fit Subscriber's abstract methods as they are, so the bodies stay put. A test should check that a successful load reaches the callback with the same ReturnModel, and that an error still reaches it even when the error message is null.